When a doctor deletes their last remaining note, the My Notes list still shows it. The list only updates when the server returns something non-empty, so an empty result leaves the old entries on screen until something else replaces them. The list should empty out once the final note is gone. The prescription-notes test covering edit-then-delete should also prove this. It should go back to the still-open notes list after the delete and check that it ends up empty, using a doctor of its own so the deleted note really is that doctor's only one.

In MyNotesActivity, the success branch for a 2xx status replaces mPrbList and sets a fresh NotesListAdapter on mPlvMyNotes only when prblist is non-null and its size is not zero. The inline comment already admits the result. An empty answer from the server leaves the previous list and adapter in place, so a note deleted last stays visible. The fix is to relax the guard to just a null check. An empty list then builds an empty adapter and the view clears. Null still leaves the old list alone, which seems reasonable, since null more likely means a malformed reply than "no notes".

The existing test aNoteIsEditedKeepingItsPictureThenDeleted opens MyNotesActivity through follow, then moves to the detail screen and deletes. It never comes back to the list, so it cannot catch this bug. It also signs in as the shared seeded doctor from startSignedIn, who may own other notes from other tests. In that case "empty after delete" would not hold. I'll copy the seeded doctors row and give the copy its own uid and a phone built from System.nanoTime. I'll add it to server.table("doctors") and sign in with that phone and PASSWORD, so the test's note is the doctor's only one.

To return to the list I need its lifecycle, not just the instance. I'll use followKept to get an ActivityController for MyNotesActivity. After tapping the row I'll pause it, then delete on MyNotesDetailActivity as before. Then I'll resume the controller and await rows(every) becoming empty. This probably relies on the activity refetching its list on resume, which I still need to confirm. If it doesn't refetch there, the assertion would time out rather than pass by accident, which is what I want.